Accessibility helpers are still reached through the `AccessibilityUtils` object in `app.accessibility.widget`. This file, the audio comment widget, calls `setAccessibilityInfo` on it three times to give the voice icon a description and a hint. The helpers in that package are moving to top-level functions that are imported one by one. This widget should use the top-level form so the project stops depending on the `AccessibilityUtils` holder. TalkBack users must keep hearing the same description and hint for each icon state: login-required, banned, and the default hint.

Right now the widget imports `AccessibilityUtils` and calls `AccessibilityUtils.setAccessibilityInfo(view, description, subtext)` in three branches of the voice icon setup. The first follows `detachRecordingViews()` and uses the login dialog message. The second is on the banned path with `garvinia_audio_comment_banned`. The third is in the `voiceIcon.run` block, passes `this@run` and uses the description hint. Each call passes the same shared `garvinia_broadcast_audio_comment_desc` string plus a subtext chosen for that state.

The package now exposes top-level helpers. The sibling call sites already show this: `setAccessibilityText`, `setButtonAccessibility`, `setToolbarButtonDescription`, `putTalkBackParam` and others are imported directly. So I import the matching top-level function, `setAccessibilityTextWithSubtext`, and switch all three calls to it. I keep the arguments in the same order: view first, then description, then subtext. I could leave a thin forwarding method on `AccessibilityUtils`, but that would keep the old holder alive and defeat the migration. Another option is to make it an extension on `View`, but the other call sites that take a view keep it as the first parameter, so I follow them. Inside `run`, the `this@run` label still resolves to `voiceIcon`. The plain function name does not clash with any `ImageView` member that I know of, but I should check that no member shadows it.

A test should check the voice icon's accessibility output in the login-required, banned and default branches. I should also confirm with a search that no other `AccessibilityUtils.setAccessibilityInfo` callers remain before the object is removed.